Action classes still put an explicit (String) cast on every confMap.getElementValue call, even though the call already yields a String. The redundant casts clutter GetPageValueAction and its sibling actions and set a poor example. They should go, with behaviour unchanged.

In GetPageValueAction, totSize, pageSize and pageNo each come from confMap.getElementValue with a (String) cast in front. The sibling actions (GetNextDateAction, GetSumAmtAction, GetSequenceListAction and others) follow the same pattern. Dropping the cast while the variables stay declared as String only compiles if getElementValue already returns String. So I'm relying on that return type, probably changed or confirmed alongside this. I still need to check its declaration before touching the call sites.

The fix is to delete the casts and change nothing else. The StringUtils.isBlank guard keeps handling null or blank values as before. Removing the cast does not affect null, because casting null to String was a no-op. I'll sweep every getElementValue caller so none keeps a stale cast, and also look for any caller that treats the result as a non-String. A successful compile plus the existing action tests should be enough here, since the runtime behaviour stays the same.